Test tags are attached in many places by building the tag modifier element directly and chaining it on by hand. Some sites use `then` and others an unclear `asBinder` call. Every test-tagged composable should apply its tag through the one public test-tag API, so tagging stays consistent and does not depend on an internal element type.

In TopAppBarPanel the modifier is tagged by constructing `new TestTagElement(tag)` and passing it to `modifier.then(...)`. The tag string comes from `previousUnauthScreen.tag`. Call sites across the project do the same thing in different ways: some chain with `then`, others with an `asBinder` call whose meaning is unclear. The element class looks like an implementation detail, and reaching into it spreads that detail everywhere a tag is needed. The public `TestTagKt.testTag(modifier, tag)` extension already produces the tagging modifier, so I'll call it. I'd rather do that than keep `then` plus the element, or wrap it in a local helper.

The tag value and the modifier it wraps stay the same, so `taggedModifier` should carry the same semantics tag as before. The import switches from `TestTagElement` to `TestTagKt`. The same swap has already been made in the other tagged composables, such as TabBarKt, ButtonsKt, DropdownItemTextContent and CategoryListKt. A UI test should still find the top app bar by the screen's tag.